The feedback screen looks up its question list by language name: default, jp, kor, in, vi, pt, es, th, tr and ru. The bean that reads the localized-text JSON only keeps the one-letter keys and zhHans, so those language lists are lost when the JSON is parsed, and the screen cannot show questions in the user's language. Keep these lists and make them readable, leaving the existing entries as they are.

LocalizedTextBean is filled by Gson, and today it declares only the one-letter lists (getB and its siblings) and zhHans. The JSON also carries lists under "default", "jp", "kor", "in", "vi", "pt", "es", "th", "tr" and "ru", which are the names the feedback screen asks for. Gson ignores any key the bean has no field for, so those lists are dropped. The one-letter keys are separate entries whose language the JSON does not name, so I cannot just reuse them for these languages. I need one field per language key, each tied to its key with @SerializedName. "default" is a Java keyword, so I cannot name fields after the keys directly. Giving every field a List suffix (defaultList, jpList and so on) keeps the names the same shape, and the annotation keeps the JSON mapping right.

The screen only reads these lists, so getters are enough and I add no setters. Like the existing getters, they return the stored list itself, or null when the key is missing. Callers probably need to fall back to the default list in that case; that part of the screen still needs a look. A test should parse a sample JSON with each of these keys and check that every getter returns its list. It should check that a missing key gives null, and that the one-letter and zhHans lists still parse as before.